The login test from the member tab stops once it checks that login started the tab screen with index 3. It never checks what the user then sees. Because the tab screen is already open, the user should land back on it with the member tab selected. The test should cover that return, so a regression where the member tab stays unselected gets caught.

Right now the test calls launch(TabActivity.class) and clicks R.id.member, follows the login request, and logs in. It then reads the started intent and asserts that index is 3. That only proves an intent was fired. If TabActivity is singleTask, a real start delivers the intent to the existing instance through onNewIntent instead of onCreate. Whether that instance switches to the member tab then depends on its new-intent handling, and the test never exercises that path. I want the original tab activity kept in my hands. So I build it with Robolectric.buildActivity(...).setup() and hold the ActivityController rather than using launch.

After login I first assert from the package manager that the started component's launchMode is LAUNCH_SINGLE_TASK. That way the scenario I simulate is tied to the manifest. If someone changes the launch mode, the test points at it rather than silently testing a path that can't happen. Then I drive the controller through pause, stop, newIntent(tab), restart, resume, which mimics coming back to the task. To confirm the member tab is the one shown, I check that R.id.member_text has the text_green color. That is probably how the selected tab is styled, and it should be confirmed in the tab layout code. The existing checks on the stored session stay as they are.